Across the activities that fetch data from the server, the local holding each request is called `loginTask`. This happens even where the request has nothing to do with logging in: loading acceptance init data, acceptance details, acceptance time and address, supplier details, designer lists, and cancelling an order. The name misleads anyone reading or searching the code for login handling. The variable should carry a neutral name that matches what it is, a general network task. Behaviour must stay exactly as it is today.

In this activity, `loadDataInit`, `loadDataDetail` and `getTime` each build an anonymous `NetTask` subclass. Each one is assigned to a local called `loginTask`, fills a params object with fields such as the stage or instance id and `setLogin_user("test")`, and then calls `execute` with an endpoint like `acceptance_init.do`, `acceptance_detail.do` or `acceptance_info.do`. None of these is a login call. The name was probably copied from a login screen and kept spreading. The same pattern shows up in CancelBillActivity, CompanyActivity, the designer activities and AcceptanceRequestActivity, so I want one consistent name everywhere rather than fixing a single file.

I'm going with `netTask` because it simply mirrors the type, `NetTask`. A per-method name such as `initTask` or `detailTask` would say more. But each variable is local to a short method with only one task, so a descriptive name adds little. A uniform name also makes the shared pattern easy to grep. I'm not pulling the repeated boilerplate into a helper. That would touch the callback bodies and risk changing behaviour, and this is meant to be a pure rename.

Since each variable is a method-local, the rename only affects its declaration and its single `execute` call within the same method. I need to confirm that no anonymous-class body in these methods refers to `loginTask` by name, for example to cancel itself, and that no field or other local in scope already uses `netTask`. The compiler will catch any reference I miss. There is no new behaviour to test: the endpoints, params and callbacks stay identical, so a build plus a quick smoke run of each screen's load is enough.